The library's custom views, including SyncProgressBar, RatioImageView and RoundDrawable, and their tests look up layouts, view ids and styleable attributes through separate LayoutIds, ViewIds and Styleables holder classes. They should use the standard generated R class of com.evnotra.lib.utilandview instead. Then resource references follow normal Android conventions and stay tied to the real resource definitions.

SyncProgressBar's constructor inflates its layout through LayoutIds.v_sync_progress_bar. It finds the ProgressBar and ImageView through ViewIds.pb_sync and ViewIds.img_progress. It reads the anim_drawable attribute from the array and index in Styleables.SyncProgressBar. These holders duplicate what the build already generates as R.layout, R.id and R.styleable in the same package. I want every reference to go straight to R so that only one source of resource ids is left. The holder classes probably exist only to re-export those values. Keeping them as a layer in between adds nothing, and any holder that drifts from R could point at the wrong resource.

The swap is mechanical: replace the three imports with R and rename each reference, keeping the names unchanged. The same rename is needed in RatioImageView, RoundDrawable and the Kotlin SyncProgressBarTest, and probably in other users too. Those need a search before the holder classes can be deleted. Behaviour must not change: the attrs-null guard and the recycle stay as they are. The existing test should still pass. It checks that the progress shown through R.id.pb_sync follows incrementProgressBy and resets to 0 after stop.